Unpacking an archive with ZipUtil currently writes each entry wherever its name points, even if that resolves above or beside the chosen destination directory. Extraction should refuse any entry that would land outside the destination and fail with an IOException naming the entry.

Right now ZipUtil builds each target as new File(destDir, entry.getName()) and goes straight on to create directories or write content. A name containing ".." segments, or one that resolves through a symlink, ends up outside destDir with no complaint. I could scan entry names for "..", but that is brittle: it misses absolute names, mixed separators and symlinked parents. Comparing canonical paths handles all of these at once. I compute destDir's canonical path once before the loop and check each target's canonical path against it.

A plain startsWith on the canonical path is not enough. A sibling like "/out-other" would match "/out", so I compare against the destination plus File.separator, unless the path already ends in one, as a filesystem root does. A target equal to the destination itself, from an entry such as "./", is still allowed. The check throws an IOException, which stops extraction. Earlier entries stay written. Tests should cover a "../" entry, a sibling-prefix name and ordinary nested entries.